The broadcast helper class (Broadcasts) depends on helpers with unclear names: `b_2.q` and `b_2.h` from an `n2` package, and `LogUtil.warn` from a `u3` package. Nobody can tell what they do without reading through to them. The same kind of helper is used throughout the common module.

Broadcasts should use the standard, recognisable equivalents instead:
- Kotlin's null-parameter check and equality helper.
- The logging utility the rest of the app is moving to.

Behaviour must stay the same. That includes the package and action filtering, observer handling, and the fact that register and unregister failures are logged rather than thrown.

Broadcasts checks its constructor `context` and each observer in `addObserver` and `removeObserver` through `b_2.q(value, "name")`. In `onReceive` it compares the intent's package with the context's package, and the intent's action with `Intents.INSTANCE.getACTION_START_ACTIVITY()`, using `b_2.h`. Both sides of those comparisons can be null. Register and unregister failures go to `LogUtil.warn(message, exception)`. The names say nothing, so a reader has to trust that `q` is a not-null parameter check and `h` is a null-safe equality.

I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent outright, and other files in this sweep make exactly the same substitution. I keep the argument strings ("context", "observer") as they are, so any failure message still names the same parameter.

The equality calls are the part to get right. `Intrinsics.areEqual` returns true when both arguments are null, so an intent with no package, arriving while the context is null, still passes the first guard. I assume `b_2.h` behaved that way as well, but that needs a look before I swap it.

For logging I replace `LogUtil.warn` with `LogUtils.w` from blankj's utilcode. The other files in this sweep use the same logger, so the module ends up on one logger. I leave the messages untouched. The exception is passed as an extra argument, and `LogUtils` probably prints it as one of the log contents rather than as a dedicated throwable. The output format may therefore shift slightly, but a failure still logs and never throws, and `registered` stays false after a failed register.

Both the Kotlin stdlib and utilcode have to be on this module's classpath. The build files need checking, as do any remaining callers of `n2`/`u3`.

A test should pin down the following:
- Observers are notified only for intents whose package matches and whose action is the start-activity action.
- Null observers are rejected.
- A failing `registerReceiver` leaves `registered` false without throwing.